Only the music uploader lets the upload host be overridden by the "sayhi.upload.host" system property. Every other upload in the app, including the play-cover upload in PlayEditContentActivity, ignores that setting and always uses the SDK's default lookup. All uploads should honour the same host override, so they can be pointed at one chosen host together.

In PlayEditContentActivity, onSuccess builds a fresh `new UploadManager()` and puts the file with AppConfig.uploadToken. That plain constructor always lets the Qiniu SDK look up the upload host for the token. MusicDownloader alone reads the UPLOAD_HOST_PROPERTY system property. When that property is non-empty, it builds a Configuration with a FixedZone holding that host. So the override works for music uploads, but not for covers, avatars, chat-room images and the other upload sites. I could copy the property check into each call site, but that spreads the same zone logic across many classes. Instead I move it into one factory, UploadHost.newUploadManager(). Every caller, this activity included, then uses that factory, and MusicDownloader loses its own copy and its constant.

The empty-property case must still give the default UploadManager behaviour. The callback, the token and the error handling here stay as they are. A test should set the property and check that the manager the factory returns targets that fixed host. It should also check that with the property unset the factory behaves like the plain constructor. Other files that may call MusicDownloader.UPLOAD_HOST_PROPERTY still need a look.